The in-app purchase query is hard to read and review. Its billing result constants and logging calls have unclear short names such as `f_2.j` and `u_2.e`, so you can't tell which failure is reported. It also holds an unused local and imports. I want this code, and the billing helpers that share these names, to say plainly what each result and log call means, with no change in behaviour.

Right now `InAppPurchaseQuery` checks `billingClient.isReady()` and whether the product type "inapp" is empty. It picks a result from `com.android.billingclient.api.f_2` (`j` for disconnected with reason 2, `e` for a bad product type with reason 50) and logs through `u_2.e`. It then logs `a1_2.e(reason, 9, result)` and hands the result to `productDetailsQuery.queryProductDetails`. It also assigns `g4_2.s` to a local `listConstant` that nothing reads, which is why the `e4_2` and `g4_2` imports are there at all.

I'll switch to the readable names: `BillingResults.SERVICE_DISCONNECTED`, `BillingResults.INVALID_PRODUCT_TYPE` and `BillingLog.logWarning`. I'll also drop the dead local and its two imports. Only the names change, not the values. `ProductDetailsQuery` and `BillingHelper` use the same constants and logging calls, so they move in step. Other callers probably still use the old names, and I still need to search for them. I don't want to add a local alias here. That would leave two sets of names alive.

One risk is that reading `g4_2.s` forces a class to initialise. I should check that nothing depends on that side effect before deleting it. A test should confirm two things for each branch. First, the same result object and reason codes (2, 50, 25) reach the logger. Second, the same result reaches `queryProductDetails`.